Deal cards in the main feed show the raw title, such as "[쿠팡] 로지텍 키보드 (29,000원/무료)". The shop prefix clutters the title, and the price is easy to miss. Cards should show the shop as a chip, the title without the bracketed prefix, and the price on its own, so users can scan deals faster.

Today DealCard builds its details as DealDetails("", deal.title, ""). The badge and price are empty strings, which hide them, so the card only ever shows the full raw title. DealDetails already has badge, title and price slots, and DealCardContent already renders them. The cleanest fix is to fill those slots from the title in one small function that DealCard calls. I don't want to add new UI or model fields. It takes the leading bracketed text as the shop chip, trims it, and keeps the rest trimmed as the title. The price is the first run of digits and commas that ends in 원. Edge cases: a title with no leading bracket keeps the whole title and gets no chip. A title with no price gets "" for the price, which keeps that slot hidden.

The existing feed test in MainScreenTest should pin this down. I'll append a clien jirum post titled "[쿠팡] 로지텍 키보드 (29,000원/무료)" to the host's posts file. Then I'll await "쿠팡", the stripped title "로지텍 키보드 (29,000원/무료)" and "29,000원" alongside the board, time and badge texts it already checks. I'll rename the test to match.